The bottom menu dialog for a media item decides which rows and actions to show by passing bare integers to setVisibility: 0 for shown, 8 for hidden. This pattern appears across the app's adapters, fragments and listeners. A reader has to remember Android's numeric values, and a typo such as 4 (INVISIBLE) would still compile and go unnoticed. Every one of these calls should use the named View visibility constants instead, so each show or hide decision reads plainly and is easy to review. What users see on screen must stay exactly the same.

In this dialog fragment the view-building code sets visibility in several places, always with raw integers. The duration row is shown with 0 when the item is a video or has any duration or durationText. If durationText is empty, the duration label is hidden with 8 and the bare play icon is shown with 0. The path line is hidden with 8 when sourceType is 0 and shown otherwise. When sourceType is 1, seven action rows (linearLayout, 8, 2, 3, 4, 7 and 5) are all set to 8. In the moveToVaultMode branch, the move-to-folder and move-out rows are shown and the add-to-vault row is hidden, and the non-vault branch does the reverse. The logic is correct, but every line needs mental translation, and nothing at a glance separates GONE from INVISIBLE.

I'm going to replace each literal with View.VISIBLE or View.GONE. These constants compile to the same values, 0 and 8, so the generated calls are identical and no visible behaviour can shift. I considered a small helper such as a showIf(view, condition) method, since the code has many paired show and hide calls. But that would add a new abstraction in many files for what is really a readability fix. It would also change how the sourceType == 1 block and the vault branches read, which makes reviewing harder than a one-to-one swap. Plain constant substitution keeps each call where it is and easy to check against the old value.

The one real risk is the import. The file needs android.view.View in scope, and I still need to confirm it already imports it, since it calls inflate.findViewById and probably handles View objects. If the import is missing, I add it, as I do for the listener runnable that shows the empty placeholder. I also need to make sure I only convert 0 to VISIBLE and 8 to GONE, and never touch a 4 or any non-visibility integer argument nearby, such as the sourceType comparisons with 0 and 1. Those are source codes, not visibility values, and must stay as they are.

The same substitution applies to the other places that use this pattern: the sort option adapter, the download sheet fragment, the download list adapters, the web history and cast device adapters, the subtitle file adapter, the download list visibility runnable and the undock animator listener. Ternaries like "cond ? 0 : 8" become "cond ? View.VISIBLE : View.GONE" with their order unchanged, so the condition's meaning stays the same. Several comments there explain that 0 and 8 mean VISIBLE and GONE; once the constants are in place those notes become redundant and could be trimmed later.

Because the bytecode values don't change, tests should confirm that behaviour is unchanged rather than new behaviour. For this dialog, a useful check is to build the view for sourceType 0 and 1 and for moveToVaultMode true and false, with and without durationText. The test should assert that the duration label, play icon, path line and action rows end up VISIBLE or GONE exactly as before, and that none of them is ever INVISIBLE.